Handlers report a failed background load by setting the result's "loaded" flag to true, which reads as the opposite of what it means. Anyone reading a handler or checking the flag can easily misread a network error as success. The result object should name this state for what it is, a failure, so that every handler and every caller reads correctly, with no change in behaviour.

LoadResult holds a boolean called loaded. Every handler sets it to true only on error paths. In this explore handler that happens in four places: a book fetch fails and falls back to the cached copy, the category key loader returns nothing, the explore loader returns null, and the recommend loader returns null. Each sets the flag and attaches the wf_basic_network_error message. Callers such as BookNetworkHandler and BookActionHandler test isLoaded() to mean "this went wrong". The name is simply inverted from its meaning, and comments elsewhere already describe failures as "setLoaded(true) plus a message". I could flip the stored value and keep the name, but that would touch every call site's logic. Renaming the field and its accessors to failed, setFailed and isFailed keeps the stored value identical, so the change is purely mechanical.

Every caller has to follow: ResponseHandler, MagService, BookActionHandler, MagazineController, FontDataProvider, AlbumPageHandler, TemplateActionHandler's setLoaded(!dict), BookNetworkHandler's checks, and probably more. The compiler flags any that are missed. Comments mentioning setLoaded need updating too. The explore fallback still returns cached data alongside the failure, and that stays as it is. A test should pin that a new result is not failed by default, and that each null-loader path comes back failed with the network error message.